Activities such as LoginIdentityActivity, BabyManageActivity and BabyDataActivity listen for app-internal broadcasts like "BroadcastRelationViewSuccess". Today any other app can send those actions and close a form or open the main screen. Only the app's own broadcasts should reach these receivers, and tests should confirm it.

Today each activity calls registerReceiver(receiver, filter) with no flags. That leaves the receiver reachable by broadcasts from outside the app, so any app can fire a success action and drive our navigation. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag isn't available, so each site needs a Build.VERSION.SDK_INT check that falls back to the old call. Changing the action strings wouldn't help, because they stay guessable.

The tests need a way to check this. In the shared TestSupport helper I'll ask Robolectric's ShadowApplication for the registered receivers and keep those whose filter has the action. The check passes only if that list is non-empty and every entry has the RECEIVER_NOT_EXPORTED bit set. Requiring a non-empty list stops the check from passing when nothing is registered at all. MainScreenTest and SignInTest then assert it for "BroadcastRelationViewSuccess" after their activities start.